The user-info submit handler is hard to read and maintain. Every validation branch assigns a shared `msg` variable only to pass it straight to a toast, and each call to the presenter goes through an explicit `(UserInfoPresenter) activity.d` cast. The avatar callbacks and the change-password handler have the same problems, and some callback parameters are named just `i`, `s` or `str`. Please tidy this code so it reads plainly. Validation order, toast texts and when the profile is saved must not change at all, because users rely on exactly these messages and flows.

Right now `accept` in UserInfoSubmitConsumer hides the keyboard and then checks the form from top to bottom. It checks the phone number with `RegexUtils.c`, then that the real name, owner name and owner ID are non-empty. Next the ID has to pass either `RegexUtils.b` or `RegexUtils.a`. After that come the district, community office, village, floor and unit ids, where 0 means nothing was chosen, and last a non-empty room number. Each failing check assigns a literal to `msg`, calls `ToastUtils.showShort(msg)` and returns. Nothing else ever reads `msg`, so the variable adds nothing. At the end, either the avatar goes to JMessageClient with an AvatarUploadCallback, or `saveUserInfo` is called on `activity.d` through a cast to UserInfoPresenter.

I want to pass each literal straight to `showShort` and drop the `msg` local. Doing this is only behaviour-neutral if the literals stay character for character the same, including the full-width exclamation marks on most messages and their absence on "请输入正确的身份证号码". It also requires the order of checks and the early returns to stay as they are. I leave the unclear `RegexUtils.a/b/c` names alone. Renaming them belongs to the helper itself, not to its callers.

Removing the cast depends on how `d` is declared. If the activity extends a base class that is generic over its presenter, `d` is probably already typed as UserInfoPresenter, and the cast is just noise. I still need to look at the field declaration before I drop it. If `d` turns out to be a raw or base presenter type, removing the cast breaks the build rather than changing behaviour. The same holds for ChangePasswordSubmitConsumer with ChangePasswordPresenter. Once the casts are gone, the presenter imports are unused, so they go as well.

To stay consistent, I apply the same treatment everywhere it occurs. In ChangePasswordSubmitConsumer, `msg` goes the same way. The inclusive 6 to 16 length check and the exact `equals` comparison stay exactly as they are. In AvatarUploadCallback, AvatarReuploadCallback and UserInfoImCallback, I rename the `gotResult` parameters to `responseCode` and `responseMessage`. Their logic stays the same: "Success" leads to a save, 871300 leads to `login(parameter)`, code 0 retries the avatar upload, "user not exist" saves directly, and anything else goes to a toast or to HandleResponseCode. The existing comments in AvatarUploadCallback refer to `r.a(s, ...)`, so they need rewording to match the new names. AuthenticationActivity has the same readability issue with bare numeric layout and mipmap ids. Those should become the matching `R` references, but only after I confirm the resource names map to the same ids. I can also inline the temporary `avatarFile` and `path` locals there.

Two edge cases matter here. First, the `responseMessage.equals("user not exist")` call in UserInfoImCallback still throws if the message is null. Renaming does not change that, and this cleanup does not try to change it. Second, inlining `UriUtils.uri2File(photo)` keeps the file recorded even when Glide fails, because the call stays outside the try block.

A test should pin the visible contract. For each field left empty or invalid in turn, with everything before it valid, it should check that exactly the expected toast text appears and that `saveUserInfo` is not called. With all fields valid and no new avatar, `saveUserInfo` should get the activity's avatar file, avatar URL and the built parameter. The callbacks should be tested with "Success", 871300, 0, "user not exist" and some other failure, each routing as before. For change password, new-password lengths of 5, 6, 16 and 17 should pin down the bounds.